The news channel editing test covers one move between the "more" and "mine" channel lists, then stops. Adding a channel from the "more" list is never checked. The test should confirm that adding the last remaining "more" channel empties that list and grows the user's list, on screen and on the server.

The existing test ends after checking the server's view: the first other category has id "302" and the user has 2 categories. Nothing then exercises the reverse path, where tapping the add icon (iv_add) on an item in the "more" list moves it into "mine" and the change is persisted remotely. The rest of this work also tightens other feature tests, and this path is an obvious gap here.

I plan to lay out the `more` RecyclerView again, since the earlier change probably altered its contents. I also need to offset by `moreAdapter.getHeaderLayoutCount()` so I hit the first real item and not a header. Then I click its add button. Because the update is async, I'll use `MainLooper.idleUntil` until `mineAdapter` holds 3 items. The test should pin down that `moreAdapter` is then empty and that a fresh `loadNewsChannelsWhenLogin` call reports 3 user categories. The server check proves the add is persisted, not just reflected in the adapter.